The parameter names on the shop contract's Model interface and on ChatApiImpl are misleading and do not match each other. The implementation uses names like sid, url, itemCode, prizeCount and visitorId for a room name, while the interface uses page, token, key and sign. Neither set says what the values are, such as a user or room id, the new text, or a ban duration. The interface's doc comments also refer to these meaningless names. I want both files to use one accurate set of names so callers can tell what each argument is. Behaviour and signatures must not change.

Today every method in ChatApiImpl passes its arguments straight to the matching UserApi method, in the same order and with the same types. The code is correct, but nobody can read it. resetRoomName takes a visitorId that is really the new room name. revokeUserProhibit takes a prizeCount that is a ban time. resetVoiceBack takes a displayName, and resetNickName takes an itemCode. The Model interface in ShopContract has its own unrelated names (page, type, token, gift, updateDate). So the two files disagree about what every argument means.

The cause is that Java does not require an implementation's parameter names to match the interface it implements. Only the types and their order matter. The names drift apart and the compiler never complains. The result is that someone reading either side can easily pass a room id where a user id belongs.

I will rename in both places together and use the same names in each: id and content for the single-text resets, userId and banTime for the prohibit calls, roomId for the room one, level for the room credit level, and userId, userBackId and desc for resetUserBack. Renaming only the implementation would leave the interface, which is what callers read first, still wrong. For the credit-level calls I am using secondsId for that long, and reason, the name the implementation already uses for the String. The interface's doc comments also have to change. The widening note on revokeRoomProhibit should talk about banTime instead of timestamp. The note comparing updateRoomCreditLevel with updateUserCreditLevel should describe "the second parameter" being an int in one method and a long in the other, not a "token". That contrast matters: level is an int and secondsId is a long, so the two methods are not interchangeable.

Edge cases are few because no types or positions move. An int passed as banTime still widens silently to long. The argument order into UserApi is unchanged in every method, so nothing at runtime changes. I need to be careful not to reorder the arguments by accident while renaming, especially in the three-argument methods like revokeRoomProhibit and updateRoomCreditLevel. UserApi's own parameter names probably carry similar confusion and need a look, but that can be done separately. The comment above revokeRoomProhibit in ChatApiImpl about still compiling is unclear, so I will leave it alone.

There is no behaviour to test beyond what already exists. A useful test checks that each ChatApiImpl method forwards its arguments to UserApi in the same position. For example, revokeRoomProhibit(userId, roomId, banTime) should reach UserApi with those values in that order, and the long secondsId in updateRoomCreditLevel and updateUserCreditLevel should not be truncated. That test guards against a silent swap during this rename or a later one.